Several dialog classes store their callback in a field named mOnAddContactListener, even though none of them add contacts. WarmNotifyDialog holds a confirm callback, and the same wrong name appears in the other dialogs. Give each field a name that matches its listener's purpose, so readers aren't misled when following the callbacks.

In WarmNotifyDialog, the private field mOnAddContactListener holds an OnConfirmtListener. The two-argument constructor sets it. The btn_confirm click handler calls onConfrimListener on it when it is non-null and then calls dissDialog. The name probably came from copying an add-contact dialog, and it now misstates the field's role. I'll rename the field to mOnConfirmListener. I'll keep the null check and the dismiss order, so the one-argument constructor still gives a confirm button that only closes the dialog. I won't rename the interface OnConfirmtListener or its method onConfrimListener, even though both are misspelled. Other code probably implements them, and renaming them would spread well beyond this cleanup.

The field is private, so only in-class uses change. ChoosePayTypeDialog, FriendSettingDialog and HandleCareRequestDialog get the same mOnConfirmListener name. ShareDialog gets mOnShareListener because it holds an OnShareListener. Behaviour stays the same, so a test only needs to check that confirm calls the callback once when a listener is given and dismisses in both cases.